In the notification list, the helper that handles a row tap is called openSendTokenDetails, yet it opens ReceiveTokenFragment for a request record. The misleading name makes the tap flow hard to follow. Rename it to describe what it actually opens, with no change in behaviour.

Today the adapter's row-tap lambda calls openSendTokenDetails. That method navigates to ReceiveTokenFragment.newInstance(null, transactionRecord) in fl_main_activity under the tag "SEND_TOKEN_USER_DETAILS_FRAGMENT". The name says "send token", but the screen is the receive/request details view, so a reader will expect the wrong screen. I'll rename the method to openRequestDetails and update its one caller, the lambda passed to NotificationAdapter. This is part of a wider clean-up of misleading local names elsewhere, such as btnRequestMoney to btnSendTokens and digitContact to vpaOrPhone.

I'm leaving the fragment tag string alone. It is probably used for back-stack lookups, and changing it could break something that finds the fragment by that tag, so that needs a look before anyone touches it. The method is private, so the rename shouldn't reach outside this class, though I'll search the project to confirm. Behaviour doesn't change, so the existing tests only need to keep passing: tapping a notification should still open ReceiveTokenFragment with that record.